The medicine screen's activity no longer builds against the medical view contract it implements. Many of its empty callback overrides carry names the contract probably no longer declares, so each of those `@Override` annotations is an error. The failure-style callbacks also appear to have been replaced by loading-style callbacks in the contract. The activity should implement the contract as it now stands, so the module compiles and the screen works as before. The screen itself does not use any of these callbacks.

`MyMedicineActivity` extends `BasePresenterActivity<MedicalPresenter>` and implements the medical view interface with a block of empty overrides. Some are result callbacks such as `showActionResult`, `showMedicationList`, `showCurrentReminder`, `showMedicalV3List`, `showItemResult` and `showConfigResult`. Others are failure callbacks such as `showYyDetailFailed`, `showDoctorListFailed` and `showConfigFailed`. Other screens built on the same presenter now use names like `showDoctorSaved`, `showStatusLoading` and `showTxConfigLoading`. That suggests the contract was renamed and its failure hooks were swapped for loading hooks. Every stale stub here is marked `@Override`, so each one is now an error. The new abstract methods are also unimplemented.

I will rename the stubs to the contract's current names rather than drop the `@Override` annotations or add default bodies to the interface. Dropping the annotations would leave dead methods behind and hide any future drift. Adding defaults would change behaviour for every other implementer of the contract. The bodies stay empty, because this activity reacts to none of these callbacks.

The mapping is not one to one by meaning. The twelve failure stubs become twelve loading stubs, covering YyDetail, doctor list, doctor save, medications, reminder, confirm, add-shop, records, status, doctor info, exchange and doctor apply. I still need to check this set against the interface declaration itself. The contract may declare more or fewer methods than the old list held, and any method missed here, or duplicated by another stub, would still break the build. The other screens that implement the contract, and the callers of the renamed presenter methods, have to follow the same rename. The real check is that the project compiles with this activity as a concrete implementer of the contract. Beyond that, I should confirm the screen still opens and behaves as before, since only no-op stubs change.